The wheel's text adapter keeps its own copy of the text colour, apart from how the shared wheel adapter handles colour and size. This leaves two sources of truth for item styling. Colour should be set through the same single path as text size, with items still drawn in sans-serif.

Right now BaseArrayWheelAdapter holds a nullable textColor field and has its own setTextColor(int). In configureTextView it calls super, then applies that colour if one was set, then sets Typeface.SANS_SERIF. The base ArrayWheelAdapter probably has its own setTextColor and setTextSize, and applies them in its configureTextView. If so, this subclass's setTextColor overrides the base one, so the base never sees the colour and the subclass paints it again. That duplication is the problem. I would rather drop the subclass copy than keep two colour fields in step. I still need to check that the base class really exposes setTextColor(int) and applies it, so existing callers still compile and keep their colour.

Once the field and setter are gone, configureTextView only calls super and sets the sans-serif typeface. currentValue and the constructor stay the same. I will reword the class comment to say that colour and size come from setTextColor/setTextSize. A test should set a colour and a size on the adapter, build an item view, and check that the view has that colour, that size, and the SANS_SERIF typeface. It should also check that with no colour set, the view keeps the base default.